The attendance widget's department selector exists only as a themed composable. No Android Fragment hosts it, so the existing fragment-based navigation cannot open it. I want a fragment that hosts this screen. It should take the preselected department ids from its arguments, which may be absent, and hand them to the selector's view model. It should show the existing "empty selection" warning as a snackbar when the view model reports that event. It should send every user action in the selector to the view model. This matters because the selector has to be reachable from the overview feature's navigation.

Right now this file only has a composable, confusingly named AttendanceDepartmentSelectorFragment. It wraps the selector content in OrbitTheme and passes state and callbacks through. It is a function, so nothing can push it onto the back stack. Nothing connects AttendanceDepartmentSelectorViewModel to the screen, and the department ids that callers want preselected have no route into the view model. I want a real Fragment subclass in this same file that does that wiring. Sibling screens are getting the same treatment: HandoverShiftFragment, SwapTransactionFragment and YourScheduleFragment each return a ComposeView and obtain their view model from Koin with parametersOf.

For the arguments I'll use FragmentArgumentDelegate for a nullable List<Long>. I'll pass it into the view model through Koin's viewModel { parametersOf(departmentList) }. A null list has to be allowed, because a caller may open the selector with nothing preselected. I'll note that in a comment so nobody later tightens the type. I'll add an empty companion object. Callers can then hang a newInstance-style extension on it, as the other fragments seem to do. I'll check how those extensions fill the arguments so that the key matches the delegate.

onCreateView returns a ComposeView with DisposeOnViewTreeLifecycleDestroyed. That way the composition lives with the fragment's view lifecycle rather than with window attachment, which matters when the fragment sits on the back stack with its view destroyed. Inside setContent I remember a SnackbarHostState. I resolve the warning string with stringResource during composition, because it is composable and cannot be called from the event callback. I collect viewModel.viewState.state with collectAsState.

For one-off events I considered calling observeWithLifecycle straight in composition, the way YourScheduleFragment does. I prefer putting it inside LaunchedEffect(Unit) with LocalLifecycleOwner.current, so collection starts once and recomposition does not restart it. The handler goes through EmptySelectionSnackbarEffect, built with the host state and message. I still need to confirm which observeWithLifecycle overload takes a lifecycle owner, and that it is callable from a coroutine.

The user actions map onto existing action wrappers: DepartmentToggleReference, ClearSearchAction, CloseSearchAction, OpenSearchAction, ConfirmSelectionAction, SearchInputHandler and SelectAllAction. Each wraps the view model. I should check that their constructors take the view model as I expect, and that the AttendanceDepartmentSelector parameter names line up. The composable with the same name as the new class can stay. Its parameter list is different from the no-arg constructor, but I'll check that no call site becomes ambiguous.

Tests should pin down several things. With no department list in the arguments, the view model is still created and receives null. A supplied list reaches the view model unchanged. When the view model emits the empty-selection event, a snackbar with the overview_ls_attendance_fragment_department_selection_empty_warning text appears. Confirming or toggling in the UI reaches the corresponding view model call.